When an article page's script asks to show the comments, the news detail screen scrolls its container straight from the JavaScript bridge thread, not the UI thread. The scroll to the comment list should happen on the main thread, including when it is requested twice in a row.

Today `JsObject.showComment()` in `NewsDetailActivity` calls `mNewsContainer.smoothScrollTo` directly. The target is `mCommentListView.getTop()` plus one screen height, and the ScrollView clamps it to its maximum scroll. Methods marked `@JavascriptInterface` run on the WebView's bridge thread, so this touches the view hierarchy off the main thread. That is undefined behaviour for Android views. I'll wrap the call in a Runnable posted to `mHandler`, which I take to be bound to the main looper. That keeps the existing scroll target and its comment. I prefer this over something like `runOnUiThread`, which would run inline when already on the UI thread. Posting keeps the behaviour the same on any calling thread, and `mHandler` is already a field here. `DiscoveryDetailActivity` has the same bridge and needs the same treatment.

Tests should call `showComment()` twice from a background thread, then idle the main looper. They should assert that every scroll-change callback on `news_container` fires on the test's main thread. The screen needs a small size such as `w320dp-h240dp` so there is actually something to scroll. For the discovery screen, the test has to pick the article that has a comment.